When a user taps download on a game's detail page and then leaves the page while the download is still running, the app can open more install prompts than it should once the download finishes. A page that has been closed should not keep reacting to download progress. Only the single prompt from the "install automatically when download completes" setting, which is on by default, should appear.

In DetailFragment, onCreateView registers the fragment with mPool (regSelf and onStart) and adds it as an APK listener through LoadApkManager.regListenerLoadApk. Nothing releases these registrations when the view goes away. A closed detail page therefore still gets onDownloading and onHasupdata callbacks, and on completion it probably opens its own install prompt alongside the one from the auto-install setting. I'll add an onDestroyView override that calls mPool.endPool() and LoadApkManager.removeListenerLoadApk(this) before super. onDestroyView mirrors onCreateView, where the registration happens, so it fits better than onDestroy or onPause. A paused page should still show progress, and the fragment's views are already gone by onDestroy. I'll also update the comment near the registration so it says where the release happens.

For the test, Screens gets a helper. It slows the fake server's APK speed, taps the download button, and confirms the mobile-data dialog. It closes the page with pause, stop and destroy, then speeds the server back up. It counts ACTION_VIEW intents until the first one arrives, idles briefly to catch any stragglers, and adds those too. DetailPageTest opens the page for game 1, waits for downlayout to be shown, and asserts that exactly one prompt is opened.